When the POI detail screen opens in single mode without a POI in the intent, the list of POIs stays null and the screen keeps going into setup with nothing to display, which likely crashes. If there is no POI, the screen should just close cleanly. Tearing it down afterwards should not fail either, so a bad or empty launch never takes the app down.

In onCreate, single mode reads a "poiObject" parcelable and only builds pois when it is non-null. Otherwise pois stays null, and the code carries on to create the PoiManager and call initViews. The list branch can also leave pois null, because getParcelableArrayListExtra returns null when "poiObjects" is missing. I want one null check on pois after both branches, not one inside the single-mode branch, so both launch paths are covered. When pois is null the screen calls finish() and returns before any setup.

That early return has a knock-on effect. onDestroy still runs after finish(), and it calls routeController.isShowing() directly. routeController is probably set up later in onCreate or in initViews, so on this path it would be null. onDestroy therefore needs a null guard before it asks whether the overlay is showing. I'll also update the comment that says pois stays null, so it notes that the screen then closes. A test should launch the screen in single mode without "poiObject", and separately in list mode without "poiObjects", and check that each one finishes without an exception, including during destroy.